After the main screen is recreated (for example after the process is killed in the background or the configuration changes), the tab fragments can end up duplicated or stacked on top of each other, so the home tab may be covered by stale tabs. Reloading the toker tab also does not reliably drop the old fragment. The home screen should come back cleanly with only the home tab visible, and a reload should really discard the old toker fragment.

Right now setDeafaultFrag always adds a fresh HomeFragment tagged with its class name. The homeFrag field is null after the activity is recreated, but the FragmentManager has already restored the old fragments. The result is a second home fragment on top of the restored one, while restored toker, take and person-center fragments keep whatever visibility they were saved with. I want to look up each of the four fragments by its class-name tag first. I only create and add a HomeFragment when none is found. Then I show home and hide every restored tab that exists. Removing the restored fragments or calling add unconditionally would throw away state or duplicate views, so reusing them is better. I still need to check that the tab-switching code adds fragments with those same class-name tags, because otherwise the lookups miss.

reloadTokerFragment calls remove on the shared ft field, which is a transaction setDeafaultFrag has already committed. Reusing a committed transaction is probably an error, and nothing commits this one anyway. So I start a new transaction from fm, remove the fragment, and commit with state loss allowed, the same way the rest of the code does. A test should recreate the activity and check that there is exactly one home fragment, that it is visible, and that the other tabs are hidden. A second test should check that after a reload the toker tag no longer resolves to a fragment.